When the App Library refreshes its suggestions, the existing suggestions category's list is cleared and refilled off the UI thread while its row may be reading it. That can make the row show a half-empty list or fail on concurrent access. The refill should happen where the row reads.

In this method, when the suggestions category already exists, it calls clear() and addAll() on category.getList() directly in the calling context, then posts an AppLibraryCategoryRunnable with code 1. The comment says an existing category is refilled in place and posted with code 1, even when the new list is empty. If this method runs on a background thread, which the posting to the view probably implies, the UI can observe the list mid-mutation. The missing-category path already builds a fresh ArrayList before posting, so only the refill path is exposed.

I keep the database query where it is, so getSuggestionApps still runs on the calling thread. I capture its result and a final reference to the category, then post a lambda that does the clear and addAll. Because it is posted before the code-1 runnable, the view's queue should apply the refill before the row update, and the refill still happens when the result is empty. I'm keeping the same list object rather than swapping in a new one, because the row probably holds that reference. A test should check that the list is only changed on the UI thread and already holds the new suggestions by the time the code-1 update runs.